Screens that host tabbed pages each implement the pager adapter's callbacks under different, inconsistent names, so the same hook is called one thing here and another elsewhere. The naming should be unified across all these screens so they keep compiling and behaving the same after the adapter's interface is tidied.

In this activity the pager callback's per-fragment hook is named onFragmentReady, and it calls setupData on each SmartCoverBaseFragment with the activity, position and pagerAdapter. Other screens name the same hook differently: initFragment in SmartCoverAppActivity, and onFragmentBind in the splash screen, which also uses its own page types. The adapter's callback interface is being consolidated so that the hook is onFragmentCreated and the factory method is createTabFragment. Every implementer has to follow, or the @Override stops matching and the build breaks. Here that means renaming onFragmentReady. The body stays as it is.

onDataEvent also forwards to SmartAppFragment through onRefreshEvent. That method is being renamed to onNotify on the fragment side, so the call moves with it. The null check on getFragment(0) stays. Any other callers of onRefreshEvent probably need a look too. A test should check that fragments still get setupData with the right position, and that data events still reach the first fragment.